Across the shield fragments, overrides of the same callbacks use different parameter names. MoKeyHelper.ResultCallback2.onResult is written as (code, message, eventData), (resultCode, secret, hmac) or (errorCode, errorMsg, sign), and onFragmentResult's last argument is obj, result or data. The names should be uniform and descriptive so the callbacks read the same in every fragment.

In ShieldCertFragment the update callback's onResult takes (code, message, eventData), and onFragmentResult takes obj. Other fragments name the same slots differently. In ShieldAlterPwdFragment and ShieldARPinFragment the first argument is called resultCode even though it is an error code, which is misleading. Here, eventData in onResult also shadows the eventData that is passed into update. I will use errorCode, msg and result for onResult, and data for onFragmentResult. These follow the error-code convention already used in ShieldFastPinFragment and NPFormOpenServFragment's existing data. The change is a rename only. Cert opens ShieldSuccessFragment whatever the code, and the check for resultCode 1 with requestCode 100 stays as it is.

The comment that mentions "code" has to become errorCode, and the super call has to pass data. The same renames apply in the change-device, alter-pwd, fast-pin, AR-pin and cancel fragments, along with the related onTick, callBack and getSmsCode parameters. No behavior changes, so a compile check and the existing flow tests are enough. I will still check that no remaining uses of the old names are left.